Passing the video-publish quiz is only remembered on the device today. The server keeps the right answer and its own exam state, so it never learns that the user passed. The pass should reach the server too, so that publishing works against the server's record.

In the non-vow branch, the bridge method that reports a quiz pass only writes "is_exam" plus the current user's id into CacheManager. The vow branch writes "vow_is_exam" the same way. The server has its own video exam state, and nothing ever tells it the user passed. Its record therefore stays stale, and probably any server-side check before publishing still sees the user as not passed. For the non-vow case I'll keep the local cache write and also call BraroRiaApi.passTheExam with the auth params from braroria.player.RequestParams.authParams(activity), copied into a HashMap<String, Any>. I'll leave the vow branch as it is.

The call is fire-and-forget on Schedulers.io() with empty success and error handlers. The quiz flow moves straight on to the release page, and a network failure shouldn't block it or crash the app. The local flag still lets the user go on. The feed test should assert that a request to video/pass_the_exam reaches the mock server after examPass is invoked.